In the video loading path of the media item loader, the local variable that holds the video file's own path is named `subtitleFile`. There is even a comment apologising for the name. Anyone reading the code can easily mistake it for a subtitle file, especially next to the real subtitle list. Please give it a name that says what it is, without changing behaviour.

In `getVideoFromCursor`, the code builds a `java.io.File` from the cursor's `MediaStore.Video.VideoColumns.DATA` column. That is the video's own path. It passes the file to `MediaItemUtils.retrieveSubtitleFiles` to find the subtitles, and later uses its path as the media URI via `Uri.parse(...getPath())`. The variable is called `subtitleFile`, and a comment explains that despite the name it holds the video path. The real subtitle files live in the nearby `subtitles` list, so the name invites confusion about which file becomes the media URI and which ones are subtitles.

The fix is a plain rename to `videoFile`, plus a shorter comment with the "despite its name" caveat dropped. I am renaming rather than keeping the comment because the comment only exists to patch over a bad name. The variable is local, so only its two uses in this method change: the `retrieveSubtitleFiles` argument and the `setMediaUri` call. Nothing outside the method refers to it. Behaviour stays identical, and no new test is needed. Existing tests that check the media URI equals the video path should pass unchanged.